The short-drama methods on IAdService carry misleading ad-related names: `closeAd` actually opens a drama detail screen, and `fetchAdPositions` actually returns short-drama category names. Anyone reading the JS bridge handlers is misled. The methods should be named for what they do, with matching docs, and behaviour should stay the same.

In H5Fragment, the "getShortMovieClassify" bridge action calls `fetchAdPositions` and serializes the returned list to JSON for the JS callback. The "playShorMovie" action calls `closeAd` with the parsed id. The AdService implementation shows what these really do. `closeAd` starts the DJX SDK and opens drama detail, so its parameter is already `dramaId`. `fetchAdPositions` returns the category list. The interface KDoc still says "close ad" and "ad position codes", which is plain wrong.

I'll rename both methods in IAdService to `openShortMovieDetail` and `fetchShortMovieCategories`, and fix their KDoc. I'm renaming instead of adding wrappers so the stale names don't linger. Every caller has to move together or the build breaks: this fragment, MainActivity, MainH5Activity, H5Activity and AdService. That includes the AdService comment saying appId/code must match across the methods. Signatures, id parsing and callback payloads stay as they are, so the bridge behaves the same. A quick check is that each bridge action still reaches the same SDK calls.